When a network request in the medical chat screen fails, the loading indicator stays up and the user gets no feedback. Each of the three requests in the presenter should dismiss the loading view and tell the user that the network connection failed.

In MedicalChatPresenter, the three request methods subscribe with only a success consumer. That consumer checks the bean and either proceeds or shows bean.message through ToastUtils. Since there is no error consumer, a network exception never reaches view.dismissLoading(). The spinner stays on screen, and RxJava probably routes the exception to its global error handler, which may crash the app depending on how the project configures it. The fix is to give each subscribe call a second lambda that dismisses loading and shows a "网络连接失败" toast.

I could factor this into a shared error handler or a base class helper, but the three call sites are small. A local lambda keeps each change independent and matches the existing inline style. The message is a fixed string, and the exception is not shown to the user. A test should simulate an erroring observable for each request and check that dismissLoading is called and the toast appears, with no uncaught error.